When a logical connection that already holds a physical connection has auto-commit switched off, it keeps using the held physical connection, which was opened in auto-commit mode. Work meant to be transactional then runs in the wrong mode. Any change of auto-commit mode should leave the next operation running on a connection in the requested mode.

Today `setAutoCommit` in `LogicalConnection` only drops the held `physicalConnection` when auto-commit turns on. It closes it, clears `pool.currentConnection` if it points at it, and nulls the field, so the next `checkOpen` opens a fresh one. When auto-commit turns off, it just records the flag and keeps the existing physical connection. That connection was probably opened for auto-commit, so statements issued afterwards are not grouped into a transaction. The asymmetry is the cause: the physical connection's mode is fixed at open time, and only one direction of the switch forces a reopen.

I could push the mode down onto the existing physical connection instead. The code's pattern is already to close and let `checkOpen` reopen, though, so I'll do the same for both directions by removing the inner `autoCommit` check. The outer guard stays, so setting the current value again is a no-op, and having no held connection also skips the close. The `pool.currentConnection` cleanup in the finally block still runs whether or not close throws. A test should check that toggling auto-commit either way while a physical connection is held makes the next operation get a new physical connection in the new mode, and that repeating the same value keeps the current one.